Every Robolectric test repeats the app's startup by calling Global.init and AppActivityUtils.init by hand, "as SouSouApplication does at start". Tests should get this setup from the application's own startup, so test setup cannot drift from real startup.

Right now each test class, including PurgeActivityTest, copies two lines from the application's startup, Global.init(app) and AppActivityUtils.init(app), in its @Before or at the top of a test. This copying is the problem. If startup gains or changes a step, the tests keep the old sequence and can pass against a setup the app never has. It also probably leads to a second init whenever the real application class already does this work under Robolectric. I don't know that these inits are idempotent, so I still need to check that.

I want the application's own startup to be the single source. That means confirming that the Robolectric application actually runs that init, and fixing whatever else makes sure it does. In every test I drop the two calls and their imports. I also remove the @Before blocks that become empty, as in HomePartsTest and RTASRClientTest. Per-test setup stays, such as RoomSql.init, TUIRouter.init and LocalStubServer.init, because it resets state for each test. The existing suites must still pass without the manual calls. That is what should pin down that Global and AppActivityUtils are ready before any activity or view model is built.